Registrant mention suggestions in the activity feed post screen are served through the project's internal key-provider interface. The mention input widget, which comes from LinkedIn's Spyglass library, cannot use that provider. It should instead send the typed query straight to the post fragment and get back the single "Registrant" bucket.

Right now RegistrantKeysProvider implements KeysProvider. In getKeys(Request) it passes request.getKey() to owner.syncRegistrant and always returns a one-element list, "Registrant". The part that watches typing and raises queries is Spyglass, and it speaks QueryTokenReceiver and QueryToken, not the in-house Request and KeysProvider. So this class has to implement onQueryReceived(QueryToken) and read the text with getKeywords(). Wrapping the Spyglass token inside a Request would be the other route, but it only adds a layer, because the behaviour is the same.

The body stays as it is. It still sends the query text to syncRegistrant before answering and still returns only "Registrant". Whoever registers this receiver on the mention edit text probably needs a look, since it may still expect a KeysProvider. The Spyglass dependency also has to be in the build. A test should check two things: syncRegistrant gets the token's keywords, and the method returns exactly ["Registrant"].